When an operator sets IFP indicators on a flight plan in the editor (for example ERROUTE and NONRVSM) and then re-checks or resubmits it, those flags are not kept with the plan. They should survive the check, so that the stored detail still reports them and the plan's field 18 text ends with the matching IFP/ entry. Without this, the indicators operators add are silently lost.

Today a MessageDetail can carry error flags through setErrorFlags, but when FplServer.check is run on an edited detail, the flags probably do not reach the stored plan. Either the server rebuilds the detail from the message text and drops the editor's values, or it keeps them in the detail but never writes them into the text. Either way, getDetail afterwards would not return them, and getFplText would not show an IFP/ item. I want the flags from the editor to be the authoritative ones. They should be kept in the stored detail in the order the operator gave them, and rendered into field 18 as "IFP/" followed by the flag names separated by spaces, placed after the existing items such as DOF.

I would rather carry the flags through check explicitly than have the server infer them from validation again. Inferred flags would not match what the operator chose. I still need to look at how check copies the detail and how the field 18 text is built. I also need to see what happens when the flags are empty, where no IFP/ item should appear. The test should pin three things: the flag order after a round trip through check, the exact ending "-DOF/240315 IFP/ERROUTE NONRVSM)", and that the test runs on a plan received normally from EGLLZPZX.